The seeded data behind the ungrabbed-task list is getting two more tasks: an offline "新品堆头检查" (new-product display check) near the map's centre, and a second online questionnaire, "在线问卷：剃须习惯", for the current area. The list-activity tests still assume four offline tasks and one online one. The tests should cover the larger set: the new task in each sort order, the counts before and after a grab and give-up, and item clicks that still open the intended task. Without this, the tests go stale and say nothing about how a new task sorts among the others.

Today the tests in UnGrabUAListActivityTest expect exactly four offline tasks (OPEN, SHELF, DRINKS, PRICE) and a single online questionnaire, "在线问卷：早餐习惯". Every assertion is written against that fixed set: the distance, bonus and time orders, the count of 4 that drops to 3 after SHELF_ID is grabbed and returns to 4 after giving up, and a click on list position 2. Once the served data also contains a display check and a shaving-habits questionnaire, every one of these assertions is out of date.

I want the new offline task to be a named constant next to the others, DISPLAY, so each expected order reads as a list of names and not raw strings. Then I place it in each order. By distance from MAP_CENTRE it comes right after OPEN, giving OPEN, DISPLAY, SHELF, DRINKS, PRICE. By bonus it sits between PRICE and OPEN. By time it comes second, after PRICE. The default offline listing and the list after clicking tvSortDistance are both distance order, so both get DISPLAY in second place. Online, the shaving questionnaire follows the breakfast one. I leave the adCode "310101" refresh alone. Whether the new questionnaire should show up under that code depends on the fixture, and that still needs a look.

The refresh test needs the counts moved up by one: 5 to start, 4 after grabbing SHELF_ID, 5 after giving it up. The list after the grab is OPEN, DISPLAY, DRINKS, PRICE. That is a useful check in its own right, because grabbing SHELF must remove only SHELF and leave the new task alone. The await conditions use exact sizes. If I left the first at its old value, the test would wait until it timed out, not fail quickly, and if I left the second at 4 it would pass at once without waiting for the refresh, so every one has to change.

The click test is the easiest to miss. It clicks position 2 after advancing the clock. In the old distance order that was DRINKS. With DISPLAY inserted ahead of it, DRINKS moves to position 3. So I move the click to 3 and keep the test on the same task, not quietly switching it to SHELF. This assumes the list is still in default distance order at that point and that the ListView has no header offset. The rest of that test probably checks the extras for that specific task, so I'll confirm it still matches DRINKS.

What the tests should pin down: the new task sorts correctly under all three sort buttons, it survives a grab and give-up of another task, the online list shows both questionnaires in order, and an item click at a position opens the task expected at that position. I'm not changing anything outside this test class. The new tasks have to be present in the data the test server serves, and I'll check that the seed data carries them with the distances, bonuses and times these orders imply.